The tuition and other-fee screens are hard to maintain because the view contracts use misleading names. The tuition bill and month-detail callbacks name their arguments after month indexes and a "paid" state. The other-fee detail callback names them after colours, an image label, a bill id, a NIS and a display title. What the presenters probably pass is button styling, whether payment is allowed, and the fee's type, id and VA number. Lifecycle comments also point at unclear names instead of onStop and onResume. Names and comments should describe what the values really are, and behaviour must not change.

In TuitionFragment, showBill takes currentMonthIndex, currentMonth, currentYear and isPaid, and copies isPaid into a field called paid. showItemDetail takes isPaid and lastMonth and also writes paid. The body of showBill reads only the text, status, colour, drawable and billMonth arguments, plus the boolean. The middle ints do not look like months at all. From the presenter side they are probably a button drawable, a button text colour and a button text resource. The boolean probably says whether the pay action should be enabled, not whether the bill is settled. In showItemDetail the boolean is set when a month is selected. So a field named paid reads the wrong way round. I rename it to payEnabled. The parameters become buttonDrawable, buttonTextColor, buttonText, payable and hasSelection. The comments in onStart and onResume say Y2 and V2, which are unclear. They should name onStop and onResume.

I rename rather than restructure, for example by bundling the button state into a small object. This keeps the argument order and types the same, so the presenters and anything that reads the field behave exactly as before. Java does not match overrides by parameter name, so this is purely about readability. I still need to check that nothing else reads paid by name before I rename the field.

The same problem exists in BiayaLainView.showDetail. There, colorBackground, colorText, imageLabel, isPaid, billId, nisCode and displayTitle become buttonBackground, buttonTextColor, buttonText, payable, feeType, feeId and vaNumber. BiayaLainFragment's stored fields follow: tipeBiaya, idBiaya and nomorVa. Its doc comment and inline comment need to match. TipeRaporFragment has the same unclear lifecycle comment, and its showReportDetail parameter gone is really a rank visibility value. The fake views in SppStatusTest and OtherFeeStatusTest implement these interfaces, so they need renaming too. In OtherFeeStatusTest the captured id comes from the same argument position, now called feeId.

Since no behaviour changes, the existing status tests should pin it down unchanged. They still need to capture the same bill text, status, image, line and id values. It is worth confirming that the fee id recorded by the fake is still the one the presenter's assertions expect.